Tapping a tournament match in the games tab opens its prize breakdown, but the sheet gets the adapter's game type, not the game type of the match that was tapped. In a mixed list, a match's prize pool can load for the wrong game. Each row should open the breakdown for its own game type.

In GameLiveAdapter, the row's click handler builds a BottomSheetPricePool from the match's title, prize pool, id, joined count, pool type and minimum join. For the last argument it passes the adapter-wide gameType field. Everything else in that call is per match or fixed, so the game type is the odd one out. When the list holds matches of more than one game, or the adapter's gameType doesn't fit a given row, the sheet probably asks for prizes under the wrong game. The fix is to take the game type from the match itself. LivePojo already has a gametype field and a setter, but no getter, so I need to add getGametype() there.

One edge case is a match whose gametype is null or empty. It would then pass through unchanged, and what the sheet does with that still needs a look. A test should tap a row of a match and check that the prize request carries that match's own game type, not the tab's.